In the media screen's toolbar code, the two text views have swapped names: the field for the normal title is bound to the multi-select label, and the other way round. The boolean for search mode is also named as a selection flag. These names invite wrong edits. Each name should say what its view or flag actually is.

In MediasActivity, `multiSelText` is bound to `R.id.title_str` and holds the screen title from the intent extra. `titleText` is bound to `R.id.multisel_str` and shows the selection count. `inSelectionMode` and `setSelectionMode` really track whether the search view is expanded, as the method's own comment says. MediaAdapter reaches into these public fields. Its `updateMediasCount` and `applyMediasSelectionMode` hide `multiSelText` and write the count into `titleText`. That is correct behaviour, but it reads as backwards. I'll rename the activity fields to `titleView` and `multiSelectView`, and the flag and method to `inSearchMode` and `setSearchMode`. MainActivity already uses `setSearchMode` and `titleView`, so the two screens end up consistent.

This has to be a pure rename. The view IDs and the visibility logic stay as they are, so the adapter hides `titleView` and shows and fills `multiSelectView` exactly as before. In MainActivity, `inMultiSelect` plays the same search role, so it becomes `inSearchMode` too, and MainActivityTest's assertions follow. Any other code that reads these public fields still needs a check. The existing back and nav-click tests should keep passing unchanged, apart from the field name.